The NetworkProvider interface has two misleadingly named methods. `getSdkVersion` actually returns the SDK's class name, as the registry test's stub makes clear. `getAdInfo` actually constructs and returns a bridge. Both names should say what the methods return in every provider, so readers and registry code aren't misled.

In IronSourceProvider, `getSdkVersion` builds a string through `decodeString` and returns it. Nothing in it looks like a version. The test stub in ProviderRegistryTest returns a field called `sdkClassName` from the same method, and it sits next to `getSdkClass`, so the string is probably a class name used for lookup. `getAdInfo` does no lookup of any info. It creates a new `TextDecoder` bridge each call. I'll rename them to `getSdkClassName` and `createBridge`. I'll keep each method body exactly as it is, since only the names are misleading, not the behaviour. I'm renaming rather than just adding comments because the names appear at every call site.

Because this is an interface change, every implementor has to move together: Five, Maio, Verizon, Amazon, MyTarget, LevelPlay, FairBid, TTAdSdk, Vungle, Yas, Smaato, HyprMx, this IronSource class, and the test stub. Callers, probably in the registry, still need a look for the old names. The tests should pin down that the registry resolves providers through `getSdkClassName` the same way it did before.